The text-drawing code in the Drawer class is hard to read and maintain. The two routines that draw the coloured info text (the multi-line one and the scrolling single-line one) use meaningless local names such as numbered ints and "string2", mixed with odd capitalised ones like "TextOffsetPositionY". The multi-line routine also declares three ints it never uses. The choice-button setup loops use a similarly unclear inner counter. I want clear names and the unused locals gone, so the colour-marker parsing and positioning can be understood at a glance. Nothing on screen should change.

Both info-text routines work the same way. They clear a black band, either at y 218 and 80 pixels high or at y 279 and 19 high. They then scan the text for the markers '#', '&', '|' and '\'. At each marker they set a colour, draw the text before it, move the x position forward by its font width, and start scanning again on the remainder. When no marker is left, they draw the remainder in the last colour. Today that logic uses names like i17, i19, i20, i21, string, string2 and b. A reader has to trace every assignment to learn that i19 is the running x offset, i21 the scan position, and string2 the unscanned remainder. ExtraWords_width and ExtraWords_length are the same idea, an x offset for the owned-count prefix, spelled two ways. In drawInfoLines, i6, i7 and i8 are declared, set to 0 and never read.

So this is a naming job, not a behaviour change. I'll use names for the roles the values play: textTop for the band's y, textInset for the 4-pixel vertical inset, prefixWidth for the prefix offset in both routines, line and lineCount for the outer loop, and segment, rest, segmentX, pos, restLength and found inside the scanner. In drawScrollingInfo the measured text width becomes width. In the button setup, the inner counter i0 becomes j next to i. I'll delete the three dead ints.

The four marker branches are identical apart from the colour, and both routines repeat the same scanner. That invites pulling out a shared helper that takes a base x and y. I'm deliberately not doing that here. Each branch sets the colour before drawing and then leaves it set, and the end-of-routine comments depend on the final colour. A helper would have to keep that side effect exactly. Mixing a restructure with a rename also makes it harder to confirm that nothing moved. Renaming first keeps every expression unchanged, and a later extraction will read far better on top of it.

A few details need care. In drawScrollingInfo the old i is reused at the end to hold the prefix string's width for the black cover box. Under the new name width is reused the same way, and the box stays width + 4 wide. The labels post and label are referenced by the break statements, so they stay as they are. screenWidth is a field that holds the scroll x, so its name is misleading. Other code may read it, though, so renaming it is outside this local cleanup, and I leave it. The found == true comparisons are redundant, but I'll keep them to avoid touching logic. The "拥有:" string built from cost / 2L remains identical.

Nothing outside these methods refers to locals, so no other file needs changes. Still, I should recompile and confirm that no renamed identifier clashes with a field. In particular, width, pos and line must not shadow a Drawer field that these methods rely on.

A test should check that the output is unchanged. For "A&B#", "A" is drawn red and "B" white, at x offsets that add the font widths. With cost 6, the owned count reads "3/5" at x 15 in the multi-line band. In the scrolling routine, text plus prefix narrower than 240 starts at the prefix width. A 300-wide text starting at 240 moves 8 left per call and resets to 240 once it passes fully off the left edge. Multi-line text must still land at 218 + 20 × line + 4.